Several form pages, including the investment table page Frame_QInv, each carry their own identical copy of the page caption tag, the set_params that stores it, and the whole-page printing through CHPrint. A fix to how a page prints or takes its caption has to be repeated in every page, and the copies can drift apart. These pages should share one implementation and behave exactly as they do now.

Right now Frame_QInv extends JInternalFrame, implements Pagina_Base, and declares its own print_handler and tag. set_params only stores the tag and ignores the params map. print_page builds a new CHPrint on the frame, calls start() and then print_page(), and print(Graphics, PageFormat, int) hands off to that handler. Frame_Tecnicos2, Frame_Promotor, Frame_ActLista and Frame_CurricIDT have the same lines word for word. I am moving them into a package-private abstract class, Pagina_Padrao, which extends JInternalFrame and implements Pagina_Base. Each page then extends it and keeps only its layout, getters and clear_page. I prefer a base class to a helper object, because the fields are used directly as package-visible members and the pages must still be JInternalFrames.

Behaviour must not change. The tag starts as "", print_handler is still created fresh on every print_page, and print still throws if print_handler is null, as it does now. Other code probably reads tag or print_handler directly from the page, so the fields keep package visibility. After the move the imports for Graphics, PageFormat, HashMap and JInternalFrame are no longer needed. A test should check that set_params sets tag and that print_page still reaches CHPrint on the page.